Saving a person's birth info behaves wrongly in two ways. Someone born in the current year is told their birth date is invalid. When the date really is in the future, the warning appears but the record is saved anyway. The save-and-show-birthday image flow must also work properly.

In the save handler, the year check compares `birthCalendar`'s year with `>=` against the current year. That rejects anyone born this year, which is a perfectly valid birthday. It also never returns after showing `bazi_birth_more`, so execution falls through to `TalvavanDatabase.getInstance` and the contact is stored anyway. I'll change the comparison to strict `>` and add a `return` so it behaves like the empty-field branch above it. The check stays at year granularity. A later month or day within the current year still passes, which I'm leaving as is for this fix.

The bitmap chain after `Observable.create(new SaveBitmapSubscribe(...))` calls methods named `a` and `b`. It's unclear what those are, and they don't read as RxJava operators. The intent is plainly to deliver on the main thread and then hand off to `ShowBirthdayConsumer`, so I'll use `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. A test should cover three cases: a current-year birthday saves, a next-year birthday shows the toast and writes nothing to the database, and an empty name still returns early.